Our recycler row holders, MealRowHolder among them, extend a base class called n1_2, imported from the androidx recyclerview package. That name is unclear and does not match the public RecyclerView API. The holders should extend the standard RecyclerView view holder so they are readable and work with ordinary adapter code.

MealRowHolder is a final class with public fields (rowLayout, titleView, subtitleView and more). Its constructor leaves them null, and the creating code assigns them afterwards. It currently extends n1_2, imported from androidx.recyclerview.widget. That name is unclear, and anyone reading the class cannot tell it is meant to be the view holder base. I'll make it extend RecyclerView.ViewHolder and import RecyclerView in place of n1_2. The fields, the null-until-assigned contract and the class's doc comment all stay as they are.

The same rename is needed across the other holders that extend n1_2: TextRowHolder, TitleHolder, IconRowHolder, DirectionViewHolder, MealViewHolder2, CardRowHolder and the rest. Otherwise the codebase ends up mixing two base types. The adapters that create these holders probably reference n1_2 too, for example in generic bounds or onCreate return types, so those still need a look. A compile of the whole project is the real check. A test could create a MealRowHolder through its adapter and assert it is a RecyclerView.ViewHolder with its fields assigned before binding.